In the TT ad listeners, each wrapped native ad is appended to the result list through a helper method whose name is an unreadable string of symbols. That makes the loading loops hard to read and review. The call should use a plain, descriptive name that says it adds an element.

In TTATAdapter$2$4, the draw-feed listener loops over the returned ads. Each TTFeedAd is wrapped in a TTATNativeAd built from the parent listener's context and placement id. The wrapper goes into nativeAds through _u6dfu6e6u6e8u6e8u6e5._۟ۧ۟۟ۦ. The same call shape appears in the feed, native and patch-ad listeners. The method name tells a reader nothing, even though the call plainly adds one element to a list. I am renaming it to add on the helper class. I am not inlining nativeAds.add(...) directly. Keeping the static helper means a one-token change at every call site and leaves the arguments and order of evaluation exactly as they are.

The helper's declaration needs the rename too. So does every other caller, including the sibling listeners and probably files I haven't checked yet, and I still need to search for those. The behaviour must stay the same. A test should confirm that loading N ads still produces N wrappers, in iteration order. It should also confirm that an empty load still yields an empty result.